The feedback sender's text parameter is called `str`, which says nothing about what it holds. Other helpers in the codebase have the same kind of placeholder names. I want the feedback method's parameter to carry a meaningful name so the code reads clearly and is easier to maintain. Its behaviour must not change.

Right now `sendFeedback(Context context, String str)` checks both arguments for null. With a non-null context and text, it builds a SENDTO intent with an empty mailto URI, the recipient address, a subject built from `getAppName(context)`, and `str` as the extra text. It starts the activity only when a handler resolves and the exported condition holds. When `str` is null, it calls `Intrinsics.checkParameterIsNotNull(str, "feedback")` and then throws. That message string already calls the value "feedback", so renaming the parameter to `feedback` makes the name match the error text. This is a pure rename. I am not restructuring the null-check branches, because that would risk changing what callers see on bad input.

Every use inside the method has to move together: the null test, the TEXT extra and the check call. Callers pass the value by position, so they are unaffected. The same tidy-up is probably happening in other helpers, such as the date formatter and the preference delegates. Existing tests of the intent extras and of the null-argument throw should still pass unchanged. If there are none, one should check that the TEXT extra equals the argument and that a null feedback still throws.